The animated-content measure policy is wired to the wrong types. Its owner is typed as a layout-node holder rather than the transition scope that actually owns it. It also records the measured size as Constraints rather than as a size. Animated content should report the size it measured as a real size to the scope that drives its transition.

Today IntrinsicMeasurePolicy keeps a LayoutNodeHolder in its `holder` field and takes one in its constructor. In the final (non-lookahead) pass it stores the largest child width and height into `holder.sizeState`. It packs them into a long, width in the high 32 bits and height masked into the low 32, and wraps that long in a Constraints. The packed value is a width/height pair, not a set of min/max bounds, so Constraints is the wrong wrapper. The holder should be the TransitionScope, which is what MeasureBlock reads `alignment` from when it places children.

I am changing the field and constructor to TransitionScope and wrapping the packed long in an IntSize. The bit layout stays the same, so anything unpacking width and height keeps working. Callers that construct the policy probably need to pass the scope, and the type of `sizeState` on the scope still needs a check. A test should confirm that after a final pass the scope's size state holds the largest child width and height, and that the lookahead pass leaves it untouched.